The device manager's map of NetLinx devices and their ports is read and changed from more than one thread, for example during scans and from timer callbacks or device events. Because plain hash maps back it, concurrent access can corrupt state or throw. Device tracking needs to stay consistent under concurrent access.

Right now `netlinxDevicesMap` is a `HashMap` keyed by device number, and each value is another `HashMap` from port to `NetLinxDevice`. The class also imports `Timer`/`TimerTask` and holds a `DeviceManagerListenerImpl`, so I expect scans and listener callbacks to touch these maps on different threads. Plain `HashMap` gives no guarantees there: iteration can throw `ConcurrentModificationException`, and unsynchronized puts can lose entries. The class comment treats an empty inner map as meaning "ports disposed, re-add on next scan", and that state must not get torn.

I'm switching both the outer map and the inner per-device maps, created in the scan path, to `ConcurrentHashMap`. That is less invasive than wrapping every access in `synchronized`, and it keeps the `Map` interface, so callers don't change. One edge case is that `ConcurrentHashMap` rejects null keys and values. I probably need to check that nothing puts a null `NetLinxDevice` or uses a null port key. The get-then-put sequence around `netlinxDevicesMap.put(device, ...)` is still not atomic, so I should check whether `computeIfAbsent` is needed there. Any test should iterate the maps while another thread adds and removes device ports, and assert that nothing throws and no entries are lost.